The quick-login logout dialog, and several other alert dialogs, no longer compile. Their button callback objects do not have the function types that `button(...)` and `ButtonBuilder.onClick` expect. The dialogs must build again without changing what they show or do when tapped.

In QuickLoginDialogAction, the dialog branch hands `QuickLoginDialogAction(viewModel, 1)` and `SwitchFunction1(13)` to `button(...)`. The button branch assigns `QuickLoginAction(viewModel, 1)` to `onClick`. These callback classes are probably declared as generic function objects, like the `Function1<Any, Unit>` on ClearFavouritesDialog, and not as `AlertDialogModelBuilder.ButtonBuilder.() -> Unit` or `() -> Unit`, so the compiler rejects them. Changing their declared types is not an option. One class serves several kinds: its `when` casts its receiver either to AlertDialogModelBuilder or to ButtonBuilder, so no single receiver type fits.

So I cast at each call site except the `QuickLoginDialogAction(viewModel, 1)` positive button to the expected function type. This applies to the `SwitchFunction1(13)` negative button and the `QuickLoginAction` onClick here, and to the same patterns in the language, cash-out, history, error and settings dialogs. ClearFavouritesDialog also sets `text` where the property is `label`. The casts are unchecked because of erasure, so nothing confirms that the chosen kind matches its receiver. A test should build the logout dialog and check its title, message, and a positive button labelled `settings_base_logout` whose click reaches QuickLoginAction.